MainActivity has leftover dead code. There are two `if` blocks with empty bodies that check the brand name and the survey flag. There is also a flag in the background label-sync task that is never changed before it is returned. These make the class harder to read and trigger lint warnings. Clean them up without changing behaviour.

In the grid setup, MainActivity has two conditionals with empty bodies. One checks `appInfo.getBrandname()` against "Minister" and "Sattadhish", and the other checks `appInfo.isSurvey()`. Neither does anything. Neither condition seems to change state, since they look like plain getter calls, so deleting them should not change what ends up in `gridValues`. I'd still take a quick look at those getters to be sure. In the `doInBackground` method, `updateAvailable` is set to false and never reassigned, so the method always returns false. Returning the literal false keeps the same result and removes the misleading flag.

I'm choosing not to fill in the empty blocks or wire up `updateAvailable` to real logic. Nothing tells me what was meant there, and guessing would change behaviour. The caller that reads the Boolean in `onPostExecute` should keep seeing false. There is nothing worth unit testing beyond a quick check that the home grid and the label sync still behave as before.